GUI inquiry paths in ControlInquirer, such as fetching a grid row or inquiring a control property into a COBOL item, write straight into the item's memory bytes. Anything that tracks changes to that storage never learns the item was updated. These writes should be announced like any other store, so later reads and dependent views stay consistent.

In ControlInquirer there are two places that fill the target CobolVar by writing into its backing byte array directly. One copies a grid record with System.arraycopy. The other copies inquired bytes and pads the rest of the item with spaces. Neither goes through GuiSupport.store, which the non-byte fallback uses. So any mechanism that watches a CobolVar's memory for modifications is bypassed. I suspect CobolVar.changed(memory, offset, length) is the notification hook. It probably needs a call after each raw write.

Routing these writes through a store helper would mean converting bytes to strings and back, which risks changing the bytes. A notification right after the copy is simpler. For the grid record I report b.length, the bytes actually copied. For the padded copy I report the full target length, since every byte is written. The same pattern applies to the other raw writers: the terminal-info flag byte, the binary and digit helpers in GuiSupport, and the font and text fillers in GuiRoutines. A test should inquire into an item and check that the change hook covers exactly the written range.